The touch animation engines (Captain America, Daredevil, Iron Man, Hulk crack, free touch) build their tweens from a package called `unnamed` whose classes expose single-letter methods such as `o()`, `p()`, `q()`, `a(...)` and `d(...)`. The rest of each file already uses `aurelienribon.tweenengine` (for example `Linear` and `BaseTween`). I want every engine to use the tween engine's own readable API, with the same timing, easing and callbacks as now. Today the animation code is hard to read and review, and it relies on a tween package that is out of step with the rest of the imports.

Each engine builds a `Timeline` in its start routine and starts it on the controller's tween manager. In `onTouch` and `stopAnimation` it calls `getTweenManager().a(this)`, so a new touch clears any running tween on the object before restarting. The tween types stay as they are: 21 for alpha, 8 for rotation around Z and 14 for scale. Only the API spelling changes. The hard part is that the single letters are overloaded. On a `Tween`, `d(x)` sets a target value. On a `Timeline`, `d(x)` inserts a pause. `a` has four meanings: the static `Tween.a(target, type, duration)` creates a tween, `a(x)` after a target is a delay, `a(x, y)` is a two-value target, and the manager's `a(this)` kills the tweens on the object.

So I will translate each call by where it sits and how many arguments it takes, not by its letter. The mapping is: `o()` to `createSequence()`, `p()` to `beginParallel()`, `q()` to `end()`, static `a` to `Tween.to`, and `d` on a tween to `target`. One-argument `a` becomes `delay`, `d` on a timeline becomes `pushPause`, and the manager's `a(this)` becomes `killTarget(this)`. I won't guess from letter frequency. For Captain America the fade-out keeps its delay of `endValue - startValue` and the spin still ends at 1080. The other engines in the batch get the same treatment, and any remaining users of `unnamed` probably need a look too.

A test should check three things. First, each timeline's total duration and the order of its parallel and pause blocks match the current behaviour. Second, the alpha fade-out starts after the intended delay. Third, a second touch during an animation restarts it rather than stacking a second timeline, and `tweenCallback` still fires once the sequence completes.